The settings, account and contacts test bases each keep their own copy of the same app-starting plumbing. Each has its own `main` field, its own start wrapper and its own "open settings through the options menu" helper. That duplication drifts and is hard to maintain. These bases should share one common test base, so that starting the app and reaching settings work the same way in every suite.

Today SettingsTestBase holds its own `MainActivity main`. Its `startApp` assigns `main = start(null)`, and `openSettings` calls `startApp` and then `settings(main)`. It also has a `button(int)` helper that wraps `dialog().getButton`. AccountTestBase and ContactsTestBase repeat the same field and start logic. The shell package already has ShellTestBase, which keeps `main` and assigns it inside `start(Intent)`. That makes it the natural parent. I'll have SettingsTestBase extend it and drop the local field and the local `openSettings`. I'll move `openSettings` up into ShellTestBase as `settings(start(null))`. `startApp` then just calls `start(null)`, because the parent stores `main`. The Activity, View and MainActivity imports become unused.

The `button` helper is probably unused by the settings tests, but I still need to check that before removing it. The same problem exists in the account tests. Some of them call `openSettings()` after the app is already running, and the shared version starts it again. Those call sites should use `settings(main)` instead. The existing settings and account tests should keep passing, and that pins the refactor down.